The mutable integer holder that the home navigation state, tab switcher, channel actions, guide timeline and player state all use has an unclear name, `ij6`. That makes every use site hard to read and review. It should carry a descriptive name that shows it is an observable counter or index holder. Behaviour must not change.

In HomeScreenUtils, the navigation block pulls many fields off `navigation` as `ij6`: gridResetCount, gridKey, tabIndex, restoreToken, tilesToken, tabsToken, focusToken, channelIndex and resetToken. It then compares `resetToken` against `resetTokenState.g()`. The type is used purely as a holder for an int-valued state, with `g()` as its reader. Elsewhere it is created through `kb3.g(0, composer)` or `kb3.g(focusRequestId, composer)`. The name tells a reader nothing. I am renaming the type itself to `Counter` rather than adding a wrapper or alias, so that every field, parameter, cast and local reads consistently and no extra indirection is introduced.

This is a pure rename. The `g()` reads and the equality checks stay exactly as they are, and only declared types and casts change. The Kotlin users also need updating, such as TabSwitcher's `sessionWatcher` and the `as ij6` casts in SuspendBlock. So do the Java constructors in IndexWriter, BranchTask and ChannelHideAction, plus the composables that cast remembered slots. Any reflective or string reference to the old name probably still needs a look. A compile of the whole project is the main check. Existing behaviour tests around reset-token detection should pass unchanged.